The three prime checks in ArrayStringUtils4 (isPrimeA, isPrimeB, isPrimeC) give wrong answers. Each treats numbers below some large cutoff as non-prime and only looks for divisors from that cutoff up, so 2, 3, 5, 7 are rejected and many composites pass. They should follow the ordinary definition of a prime.

At present each method sets prime to whether num is at least an odd constant: 4299 in isPrimeA, 9167 in isPrimeB, 80647 in isPrimeC. The same constant is the start of the trial-division loop, which runs while i <= Math.sqrt(num). That goes wrong both ways. Every small prime returns false. A composite at or above the constant can return true when all its divisors are smaller than the loop's start. For example, 4300 = 2·2150, and its square root is below 4299, so the loop never runs. The fix is to use 2 in both places. Then anything below 2, including zero and negatives, is not prime, and trial division starts at the smallest possible factor.

I am only correcting the bound. Sqrt-based trial division is fine here. The three methods have the same structure, so I am fixing them the same way and not merging them. Tests should cover 0, 1, 2, 3, 4, a negative number, and a perfect square such as 25. They should also include a composite above each old constant whose factors are all below it, such as 4300, 9168 and 80648, so none of the three methods can regress.